The ticket-receiving bottom sheet (the 券面受け取り/番号受け取り modal) depends on helper classes with unclear names, TransitionHost, Analytics and la.KeyValue, for plain jobs: checking a URL's prefix and building a result Bundle. That makes the URL handling hard to read and ties the sheet to helpers that have nothing to do with it. The sheet should drop these dependencies and keep exactly what it does today. The same URLs must give the same results, with the same keys and values, and the close button must behave as before.

Right now the sheet's URL handler goes through a `when`. Every branch calls TransitionHost.startsWith(url, prefix). The agree URLs under easy_download and number_download build Analytics.bundleOf(la.KeyValue("force_receive", true)). tixsdkschme://ticketListLoad builds a bundle with "receiveTicketByNumber" set to true. The two reject URLs call onCloseButtonClick() and return true. onCloseButtonClick itself calls setResult(0, …) with "receiveTicketWebClose" mapped to an empty string, then dismisses. None of this needs a custom helper: the prefix test is String.startsWith, and the bundles are one-entry maps that androidx.core.os.bundleOf builds from Kotlin pairs.

I'll replace each check with url.startsWith(prefix) and each bundle with bundleOf(key to value). The branch order, the prefixes, the keys, the value types (Boolean true and empty String) and the result code 0 all stay the same. I'd rather use the standard calls than wrap them in a small local helper: they are already in AndroidX, and one-line branches make the URL table easy to scan. One thing to check first is whether TransitionHost.startsWith did more than a plain prefix test, such as accepting a null or ignoring case. If it did, the new code changes behaviour. `url` is probably a non-null String here, but I should confirm that before calling startsWith on it directly.

The same helpers show up in the kana-name bottom sheet and in TicketListParentFragment's fragment-result listeners, so I'll move those over too. Then I'll drop the imports and look for any remaining callers. Tests should cover each URL prefix and check the resulting bundle key and value, that the reject URLs go through onCloseButtonClick and return true, and that closing the sheet sets result 0 with receiveTicketWebClose as an empty string.